Several test classes each carry their own copy of the code that loads an asset group by stated number and frames the game until loading finishes. When a load hangs, the failure says nothing useful. Tests should share one way to load a group, and a timeout should report which group stalled.

Today ResFactoryTest has a private load(int stated) helper, and ArcticActionTest has the same body inline in start(). Each registers an Assets.LoadEventListener through setStated that flips a boolean in loadFinish, then calls game.runUntil with assets.handler() and that flag, passing 30, and asserts true. A stall ends in a bare assertTrue failure with no hint of which group or what was on screen. The duplication exists only because the harness has no such call, so every new test would copy it again.

I'd rather move it into StartedGame as loadGroup(int) than make ResFactoryTest's helper shared or protected, because StartedGame already owns the frame loop. It also has waitFor, whose failure message, per its comment, tells what the screen shows after the timeout. Labelling the wait "asset group " plus the number names the stuck group. The callers change too: ResFactoryTest loads 3 then 2, and ArcticActionTest loads 3. The Assets import in ArcticActionTest then has no use. Order matters in ResFactoryTest, where the mission-1 user is set before loading so home also pulls arc/texiao.atlas. The existing assertions on "win" and arc/shejian.arc keep pinning that the groups really loaded.